The lambda class behind the settings choice rows (the reasoning-effort picker, the theme picker, and the block of preference switches) is very hard to read and maintain. Its Compose calls go through short, meaningless names, so nobody can tell from the code which calls check for changes, which remember values and which draw the segmented buttons. The comments refer to those same unclear names. I want the file written against the real Compose runtime and Material 3 names, so it reads and can be reviewed like normal Compose code. What the screen shows and how it behaves must not change.

Right now `ChoiceRowsLambda.invoke` switches on `kind`. Case 0 draws one segmented button per entry in `ModelCatalog.reasoningEfforts`. Case 1 draws three theme buttons. The default case draws four `StatusBlock` switches. All three talk to the composer through names like `g`, `i`, `e`, `K`, `H`, `d0` and `N`. They compare remembered values against a local `emptyMarker` taken from `L.k_2.a`, build buttons through `G2_2.a` with a shape from `A2_2.c`, and wrap content with `T.j_2.d`. The receiver types are `P2` and `s.q_2`, and the composer is cast to `L.o_2`. Reading the call pattern, the meaning is clear. `g` and `e` are `changed`, `i` is `changedInstance`, `K` is `shouldExecute`, `H` and `d0` read and write the remembered value, `N` is `skipToGroupEnd`, `G2_2.a` is `SegmentedButton`, `A2_2.c` is `SegmentedButtonDefaults.itemShape`, and `T.j_2.d` is `rememberComposableLambda`.

So my plan is a direct rename to those APIs. In the first two cases I import `Composer`, `SingleChoiceSegmentedButtonRowScope`, `SegmentedButtonKt`, `SegmentedButtonDefaults` and `ComposableLambdaKt`, and replace each call one-for-one. I'm not rewriting this as a Kotlin composable. That would be cleaner, but it would change the group structure and how the calling code builds these lambdas. A rename keeps every argument, key and bit mask exactly as it is.

Two locals are no longer needed. `emptyMarker` goes away because `Composer.Empty` is the sentinel to compare against. `buttonDefaults` was assigned and never read, so I drop it too. The comments that mention `composer.g` and `a.a_2.N()` have to be reworded to say `changed` and `throwIndexOverflow()`, or they will point at names that are no longer there.

The default branch is the awkward one. Its receiver, `s.q_2`, has no obvious public equivalent, so I leave that cast alone. I cast the composer there to `L.ComposerImpl`, but I still need to check that this type really has `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. I also need to check that `ChatComposables.StatusBlock` accepts it as its composer argument. Since this branch compares against `Composer.Empty`, it needs the `Composer` import as well.

Several edge cases have to stay exactly the same. The `(changed & 6) == 0` guard only fills in the scope bits when the caller left them empty. The skip checks stay `(changed & 0x13) != 18` and `(changed & 0x11) != 16`. Only `changed & 0xe` is passed on to each button. The non-short-circuit `|` must stay, so that both change checks run on every pass and the slot table stays in order. The theme key is still `themeMode.ordinal()`. The lambda keys -32943600 and 20469867 stay the same, because changing them would break restarts of the composition. The theme count is still hard-coded as 3 and has to match the three-entry list. The overflow guard still calls `throwIndexOverflow()` and then `throw null`.

A test should pin down that nothing changes in behaviour. Each picker should show its options in list order, with the right item selected for `prefs.effort` and `prefs.theme`. Clicking an option should fire an `ActionHandler` with code 8 or 7 and the right value. Each of the four switches should reach its `ViewModelSetter` with codes 18 to 21. A recomposition where `viewModel` is unchanged should reuse the remembered handlers instead of creating new ones. If a screenshot test exists, it should confirm that the first and last segmented buttons still get their end shapes.